This class still refers to the Kotlin runtime and coroutine types (Unit, Continuation, CoroutineScope, SuspendLambda, Function2, Intrinsics and related ones) under their kotlin and kotlinx package names. The surrounding code uses different package names for these types, so this class does not line up with them. It should build and run against the same types the rest of the project uses.

Right now the snapshot lambda imports ResultKt, Unit, Continuation, CoroutineSingletons, CoroutineScope, DebugMetadata, SuspendLambda, Function2 and Intrinsics from the kotlin and kotlinx packages. Neighbouring classes are being moved to the project's own packages for these types, such as hp, up and vp. If this file stays as it is, it probably resolves to classes the project does not provide, or to copies that do not match what callers pass in. The clearest risk is in invoke, which casts its first argument to CoroutineScope before calling create.

The smallest fix is to point each import at the matching class in hp, lp, mp, mq, np, up and vp. Most simple names stay the same there, so the body can mostly stay untouched. The scope type is the exception: its counterpart is mq.a0_2, so the cast in invoke has to use that name. I still need to check that create's parameter and anything else in the file that names the scope type agree with it. The behaviour must not change: invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. A test should confirm the class compiles against the project's types and that calling invoke with a scope and a continuation starts the lookup without a ClassCastException.